The restore and scan code across the activities and scanner classes is cluttered with hand-built argument arrays. AsyncTask starts are written as execute(new Void[0]), and String.format calls wrap their values in explicit Object arrays with manual Integer, Float and Long boxing. This makes ordinary calls hard to read and easy to get wrong. The wanted outcome is plain varargs calls that behave exactly as now: the same tasks start, and the same toast text and size strings come out.

In this activity, RestoreBackground is started from several places. One is the dialog branch where loadScreen equals 2. Others are the paths where the interstitial is null, not loaded or invalidated, and the fallback when isAdLoaded is false. Each of these calls execute(new Void[0]). onPostExecute builds its toast with String.format and an explicit Object array holding Integer.valueOf(count_copied) and a string that joins Dashboard.RESTORE_DIR, a line break and count_error. Both execute and String.format are varargs methods, so the compiler already makes the empty Void array and boxes count_copied on its own. The explicit forms only add noise.

I'll write these as execute() and pass count_copied and the joined string directly to String.format. I'm not adding a wrapper or helper, because the language already does this, and a new abstraction would only move the clutter somewhere else. There is one edge case to check. A single argument that is itself an Object[] would be taken as the whole varargs array. Here the format always gets two separate arguments, so %1$s and %2$s bind as before. The same cleanup goes into ListActivity_Photos, ListActivity_Videos, FolderActivity, Dashboard, Main_screen and both convertStorage methods, where floats and longs are boxed automatically for %.1f, %.0f and %d. A test should check that convertStorage returns identical strings across the GB, MB, KB and B thresholds, including both sides of the 100 cutoff. It should also check that the restore toast text is unchanged.